Card recharges sometimes write and report one fen less than the order amount. An order of 19.99 yuan should add 1999 fen to the card. The yuan-to-fen conversion can drop the last fen because of floating-point error. Both the amount written to the card and the rechargeMoney sent to the server should equal the order amount exactly. This applies to the recharge screen and to the load screen.

Today CardRechargeActivity turns getTranAmtYuan() into fen by multiplying by 100.0 and casting to int. It does this for the load-init amount, which is hex-encoded and written to the card, and again for rechargeMoney in the submit request. The cast truncates toward zero. Amounts like 19.99 are not exact in binary, so the product can land just below the whole number, and the cast drops a fen. The card is then short, and the server is told the smaller amount. The comment even says the cast "cuts off any fraction", as if that were harmless.

I'll wrap the product in Math.round before the int cast, at both sites, so the card and the server still get the same value. Two-decimal yuan amounts land very close to a whole number of fen, so rounding recovers the intended value. Switching the field to BigDecimal would be more invasive, since it is a double coming from elsewhere. The comment needs to say "rounded to the nearest fen". CardRechargeLoadActivity has the same two conversions, and they need the same fix. A test should run a 19.99-yuan order through the load flow and check that the card balance rises by exactly 1999 fen and that the order reaches state "4".